The hand-written Apollo adapters under app.graphql call the library through opaque names such as writer.W4, reader.y0, Adapters.a and a nested Adapters.e/b/d chain. Nobody can tell what they do, so the adapters are hard to review or maintain. They should use Apollo's public, readable API and keep exactly the same JSON output.

Right now PageCapabilitiesPathAdapter.toJson writes the "pageCapabilities" key only when value.pageCapabilities is Optional.Present. It then serializes the value through Adapters.e(Adapters.b(Adapters.d(BaseCapabilitiesAdapter, false, 1, null))). After that it always writes "path" through Adapters.a. These names say nothing about intent. From how they are used, W4 is clearly the name writer and Adapters.a is the String adapter. The nested chain probably means "wrap as an object, make nullable, wrap in Optional.Present", so I'll write it as BaseCapabilitiesAdapter.obj().nullable().present(). I want to confirm that the order matches what the old chain produced, and that obj() with default arguments matches d(..., false, 1, null).

I switch the import to a wildcard on com.apollographql.apollo3.api so that StringAdapter and the extension functions resolve without listing each one. The same renaming goes into the sibling adapters: SenderInfo, PlayerId, ReceiverId, SenderIdInput, TokenAdapter2, IdOnlyData, IdAdapter2 and TypenameAdapter. The y0 in IdOnlyDataAdapter also becomes selectName. A test should round-trip a DiscoveryHomeRequest two ways. With pageCapabilities absent, the output has only "path". With it present, including a null element, the output matches the earlier JSON byte for byte.